The feed's page-state type is called `BubbleState2`. The name carries an unclear numeric suffix, and every navigator, pager, listener and fragment that passes page states around has to spell it that way. Rename it to plain `BubbleState` across the bubbles UI, including the interest collection sheet. The aim is a clearer name, with no change in behaviour.

In InterestCollectionFragment, both the cross button and the dislike path set the bubble view back to idle through `bubbleView?.setBubbleState(BubbleState2.Idle)`. The type comes from `glance.ui.sdk.bubbles.custom.views`. The same type is used throughout the feed: `BubbleNavigator` (handleEvent, nextBubble, setBubbleState), `BackNavigator.setSource`, `SourceListener`, `BubbleViewPager`, `BubbleHost.moveToNext`, the hold closures, and the sealed `PageChangeMode`, which extends it. Nothing is broken. The `2` suffix is just noise that makes it look as if there is a second or competing version.

I'm doing this as a plain rename of the type and every reference to it, not as a typealias. A typealias would leave two names in circulation. The rename has to land in one step: the class declaration, every import, the fully qualified reference in `BubbleHost`, and nested members such as `BubbleDismissEvent`, `Hold`, `Idle`, `BubbleTapEvent`, `BubbleCloseEvent` and `BubbleBackEvent`. If any of these is left behind, the build fails. Before starting I need to check that no other `BubbleState` already exists in that package. I also need to search for string or reflection uses of the old name, which are probably unlikely. The compiler is the main check. Tests should still pass, for example one confirming that dismissing the interest sheet sets the bubble state to `Idle`.